When an observer registers with PageLifeObserverProxy before the page has received any lifecycle event, it is immediately told the page is at stage 0, the onCreate code. That is untrue and can trigger onCreate-time work twice or too early. Observers should only be replayed a stage that has really happened.

Today `life` starts at 0, which is also the onCreate code, and it stays there until the first event comes through `notifyObs`. When an observer is registered for a class that is not yet in `pageLifeObs`, the code stores it and calls `pageLifeOb.onLife(life, this)` right away. So an observer added before any event is told "onCreate" even though nothing has happened. Then, when the real onCreate arrives, it probably hears it a second time.

The value 0 cannot tell "created" apart from "no event yet". I could change the starting value of `life` to a sentinel, but other code may read `life` or compare it against 0. So I add a separate `eventArrived` flag instead. `notifyObs` sets it before its null check on `pageLifeObs`, so an event counts as arrived even when no observers exist yet. Registration replays `life` only once that flag is true.

A test should pin down three things:
- an observer added before any event gets no callback until the first event, and then gets exactly one onCreate;
- an observer added after an event gets the current stage at once;
- an observer added after an event that fired with an empty map still gets that stage.